When IntroEventHandler gets an IntroEvent it does not recognise, it throws the unclear A5.b_2 type, and its doc comment names that type too. It should throw the standard Kotlin no-when-branch exception instead, so crashes and logs make clear that an event branch is missing.

Right now `c` dispatches intro events and, when an event is not `ContinueEvent` after the earlier branches, throws `new A5.b_2()`. The doc comment says the same. The name tells a reader nothing. It clearly means "no branch matched", and the Kotlin runtime already has a type with exactly that meaning. Other handlers in the project are getting the same switch, among them BatchDownloadEventHandler, DownloadedEventSink, LambdaDispatcher, CompositeLambda and MediaUtils.dispatchEvent. Moving all of them to `kotlin.NoWhenBranchMatchedException` keeps this failure mode consistent everywhere.

I use the fully qualified name at the throw site and in the javadoc, as several sibling Java files do, rather than adding an import. The control flow does not change. The ContinueEvent path still checks `presenter.notificationsEnabled`, and only the exception type is different. Any code that catches or asserts on `A5.b_2` probably needs updating, so that still needs a look. A test should pass an unknown IntroEvent subtype and check that `NoWhenBranchMatchedException` is thrown.